The recipe list fragment has some readability and consistency debt. When it loads ratings and images, it looks up the recipe number with a hard-coded "NUMBER" string. The click handler already uses the shared key for the same lookup, so the two paths can drift apart. The click handler also has a language check whose two branches do the same thing. The view holder calls its clickable item container `relativeLayout`, although it is a ConstraintLayout. The job is a cleanup: the fragment should read one key consistently and use honest names, with no change in behaviour.

Right now `loadRatings` builds each Firebase path under `short-user-posts` from `recipes[i]["NUMBER"]`, and `onBindViewHolder` loads the image from `recipes[position]["NUMBER"]`. The click listener reads `numberKey` instead, inside an if/else on `language` (uk, ru, kk, az, be). Both branches of that if/else return `recipes[position][numberKey].toString()`, so the condition does nothing. The click path and the other two paths reach the same recipe field through different expressions. If `numberKey` ever holds anything other than "NUMBER", the image and ratings would come from one field and the opened recipe from another.

I'll route all three lookups through `numberKey`, which the fragment already uses for the click path. I'll fold the dead conditional into one assignment followed by `formatRecipeNumber`. The `position < recipes.size` guard stays, because the position is captured when the row is bound. I'm not pulling in a per-language key here. The branches were already identical, so a single expression keeps the current behaviour. I still need to confirm that `numberKey` resolves to "NUMBER" for every language the data is loaded in. If it doesn't, switching the ratings and image lookups changes what they read, which would actually fix a mismatch, but I should know that before I ship. I'm also renaming `relativeLayout` to `itemLayout`, since the field is typed `ConstraintLayout`. The view ID `R.id.relative` stays, because renaming it would mean touching the layout XML too.

The home fragment gets the same treatment at the same time: its vague locals `q`, `q1` and `layoutManager2` get descriptive names. A test should check that a row's image, its rating path and its click target all use the same formatted recipe number, whatever the app language.